The game hall's item click listener is still written against the old game model and utility names. It takes a GameItem, depends on UrlConstants, tags its stats call with the adPage ad value, and identifies the user by accountId. The other game listeners use DownloadTask, ApiUrls, an explicit target screen name, and the device imei. This listener should match them so the hall compiles against the current model and its show-game stats and page events line up with the rest of the game module.

Right now GameItemClickListener holds a GameItem and passes its id and download URL to requestGameStats. The sixth argument is UrlConstants.adPage. It then calls logPageEvent with the account's accountId. The neighbouring listeners are moving to DownloadTask and ApiUrls. GameDetailClickListener now sends the literal "GameDetailActivity" as the target and app.imei as the identifier, and NewsItemClickListener and DownloadCallback also switch to imei. So this listener is both out of step with the model type and reporting a different target and user key for the same "ShowGame" event. I am changing the field and constructor parameter to DownloadTask, swapping the import to ApiUrls, passing "GameDetailActivity" as the target, and passing app.imei to logPageEvent.

I am deliberately not building the target from an ApiUrls constant. The sibling listeners use the screen name as a plain string, and matching that keeps the stats rows comparable. The ApiUrls import may then go unused, which I can tidy later. Whoever builds this listener in GameHallAdapter needs a look, because it must now pass a DownloadTask. I also need to confirm that DownloadTask exposes getGameId and getDownloadUrl. A test should check that a click sends requestGameStats the item's game id and download URL with "GameDetailActivity" and "ShowGame". It should also check that logPageEvent receives the app's imei rather than an account id.